On the home screen reached after logging in as center/center123, the entries in the navigation drawer are hard to read. They don't stand out enough from the drawer list's background. That goes for both the group headers, such as the Rentals group, and the entries inside a group. The drawer is the main way to get around the app, so every header and entry should be easy to read against the list background. The target is at least normal-text accessibility contrast, a ratio of 4.5:1.

The drawer is the ExpandableListView with id list_view_menu on HomeActivity. Group rows render a TextView txt_header and child rows render txt_element. The list takes its background from a solid color, which a test can read as a ColorDrawable. The complaint is that the text in those rows sits too close in color to that background. The real fix is probably in the row layouts or the color resources. That needs a look in the resources, because only this test file changes here. If the colors turn out to be fine already, the test simply pins the current state.

I want a test that measures the contrast rather than one that checks specific color values. Comparing against hex values would break on any palette tweak and still wouldn't prove the text is readable. ColorUtils.calculateContrast with the WCAG 4.5 threshold describes the actual requirement. I read the background straight off the drawer and the text color from the views the adapter inflates. Calling getGroupView and getChildView directly with the drawer as parent gives the real inflated rows, with no need to open the drawer.

There are a few edge cases. Group order may depend on which menu items are visible for this account, so I search for the group whose label equals the menu_rentals string instead of hardcoding an index. That loop assumes the group exists; it does for this login. I take child 0 of that group and assume it has at least one child. I check the header in its expanded state. The cast to ColorDrawable will fail loudly if the background ever becomes a gradient, and that failure is acceptable. The class javadoc should say the test also covers the drawer.